In the chat room, lottery turntable messages sit in recycled list rows. When such a message has no gifts (the list is null or empty), its row keeps the gift count, gift image, gift grid and bubble background left over from whatever message the row showed before. A gift-less message then shows gifts that do not belong to it. Such rows should show no count, no gift image and no grid, with the layout's plain bubble background.

Right now `ActivityLotteryTurntableHolder` loads the avatar and the label on every bind. Then it returns early when `giftBean.getGifts()` is null or empty, and the comment there admits that the count, gift image and grid visibility are left as they were. Because the holder is reused, those views keep the previous message's state. The code that follows, for messages with gifts, probably also changes `binding.llContent`'s background, so the bubble can carry over as well. The fix is to reset all four in that early-return branch. `tvCount` gets empty text, `ivGift` gets a null drawable, `mRecyclerView` goes `GONE`, and `llContent` gets back its default background. To have that default, I read `binding.llContent.getBackground()` once in the constructor, before any bind has changed it, and keep it in a final field. I don't want to hard-code a drawable resource that could drift from the layout XML.

I could reset this state in a recycle hook instead. But keeping the reset next to the branch that skips the work keeps each bind self-contained, and it doesn't depend on how the adapter calls the holder. One thing still needs a look: a Glide request from an earlier bind could still finish into `ivGift` after I null it. Clearing that request would need a Glide clear call, not only a null drawable. For a test, I would bind the same holder first with a message that has gifts, then with one whose gifts are empty, then with one whose gifts are null. Each time I'd check that the count text is empty, the gift drawable is null, the grid is `GONE` and the bubble background is the original one.